Opening an existing contact from a family member's contact list shows the wrong record or nothing at all. The member's contact detail screen looks the contact up among the family contacts instead of the member's own contacts. When a member's contact is tapped, its card should show that member's contact, and the screen must still handle the case where no matching contact is found.

Right now ContactDetailFragmentMember keeps its item as a ContactListItem. When an id is passed in ARG_ITEM_ID, it fills that item through accountHandler.getContactListItemByID. That lookup probably searches the family contact store, but this card is opened from a member's list. A member contact's id then either finds no match or finds the wrong contact. The fix is to make mItem a MemberContactListItem, both for an existing contact and for the blank one created when the key is null, which marks a new contact.

I could add a member-specific method on AccountHandler. For now I will query the Realm directly through getRealm(), filtering MemberContactListItem by "id" equal to the key and taking the first result, or null if nothing matches. The rest of the fragment still has to be checked for places that expect a ContactListItem, and for how it behaves when mItem is null. A test should open a member contact by id and check that its own fields appear. It should also check that an unknown id does not crash the screen, and that a null key still gives an empty new contact.